The report-click tracking in the comment action popup, for both the article-list and comment-list cases, should take its ref parameters from the factory method that matches the report entry. This keeps report events consistent with how other action reports, such as dislike and long-picture, now build their refs.

Right now, in the report branch of CommentActionPopup, both sourceType 2 ("list_article") and sourceType 3 ("list_comment") build their UserActionReporter ref with ParamsFactory.createReportParams(). The dislike and long-picture paths in ShareBaseDialog are moving off descriptively named helpers such as createDislikeParams and createLongPicParams and onto code-named factory methods like createParams101001 and createParams101211. So ParamsFactory is probably being reorganised around numeric identifiers. The report ref should follow the same pattern and use createParams101002. Keeping createReportParams as an alias would leave two names for one thing, so I'd rather switch the callers.

This is a straight swap of the ref source. The area strings, the element info from ElementInfoHelper.buildCommentElementInfo, and the switch cases all stay as they are. I still need to check that createParams101002 builds the same key/value content createReportParams did, and whether any other callers of createReportParams remain. A test should check that both report cases still send with the expected ref values and area names.